Each OSD service (deployment users, drivers, media, and probably others) writes its own event-log entries through its own private helper. Today, adding and deleting deployment users, vendor driver downloads, uploads and deletes, and media create, modify, publish, delete and WinPE download all log this way, and the helpers differ in small ways in how they pick the acting user and how they handle failures. We want every OSD service to log events in one consistent way. An entry should carry the acting user's name, fall back to the system user when no user is known, and never let a logging failure break the operation it is recording.

In DeploymentUsersService, the private logDeploymentUserEvent takes an event ID, an i18n key, the deployment user's name and an acting-user string. It calls DCEventLogUtil.addEvent and swallows any exception with a warning. The add path passes user.getName(). The delete path is never given the acting user, so it passes ApiFactoryProvider.getAuthUtilAccessAPI().getSystemUserName() itself. DriverService has a nearly identical logDriverEvent that takes a User and chooses the system user when it is null. MediaService has its own logEvent. Each copy resolves the user slightly differently.

I'll put one addEvent(eventID, User, i18nKey, i18nArgs) on OSDUtil, which the services can reach through getInstance(). It picks user.getName(), or the system user name when the user is null, and keeps the same try/catch-and-warn behaviour. Taking the User object rather than a name string means callers stop choosing the fallback themselves. The delete path here can then pass null instead of fetching the system user name directly, and the comment about the system user still holds. I'm not keeping a per-service wrapper that delegates, because that would only rebuild the duplication. Once the helper is gone, this file no longer needs its DCEventLogUtil and ApiFactoryProvider imports, and it gains the OSDUtil import. DriverService, MediaService and the template service move to the same call. Any other service with its own copy still needs a look.

Edge cases: the i18n argument stays whatever each caller passed before. Here that is the userName or the USER_NAME column value as an Object. A failure in getSystemUserName falls inside the try, as it did in DriverService. In this file, though, that lookup used to run before logDeploymentUserEvent's try, so now it will be caught too. Tests should pin down three things: a non-null user logs under its name, null logs under the system user name, and an exception from DCEventLogUtil doesn't surface to the add or delete caller. They should also confirm that event IDs 10120 and 10121 and their keys are unchanged.